The web bridge in the app's WebView layer no longer builds, because the helpers it depends on have been reorganized elsewhere in the project. Its channel lookup, its JSON mapper import and the coroutine helpers behind QR-share image generation all point at APIs that have been moved or renamed. The bridge needs to compile against the current helpers. It must still report the same device and channel information to the web page. Share-poster generation must still load the remote share image off the main thread and then update the views on the main thread.

WebBridge gets the channel from ChannelConfig.channel() when it builds the map of AppName, AppVer, DeviceNo and the rest for the web page. It imports JsonMapper from app.json. In the QR-share flow it starts a coroutine with CoroutineHelpers.launchTask, then inside ViewCapture.captureLayout it uses withBackground to fetch the Glide drawable with submit().get() and withMain to set the QR bitmap and background. Those entry points have been renamed or relocated in the other files being reworked alongside this one, so the references here are now stale.

The smallest correct fix is to point each call at its current counterpart and leave the logic alone. The channel now comes from ChannelReader.getChannel() under app.ui.anim. The package name is odd for a channel reader, but that is where it lives, so I import it from there. For JSON I alias Gson as JsonMapper so existing JsonMapper usages further down keep compiling without edits. That only holds if those call sites use Gson-compatible methods such as toJson and fromJson, so I still need to check them. The coroutine calls become launchOnMain, withIoContextOrScope and withMainContextOrScope. The launch is now explicitly on main, which suits captureLayout inflating a layout. The blocking Glide get() must stay on the IO variant, and setImageBitmap and setImageDrawable must stay on the main variant.

One edge case is the drawable being null if the load fails. setImageDrawable(null) is tolerated, so behavior there does not change. A test should pin down three things: the info map still carries the channel string from the new reader; poster generation still produces a bitmap with the QR code and background set; and no image load blocks the main thread.